The address list screen is wired to the pull-to-refresh library and the camera library's log helper through single-letter names: interfaces `d` and `b_2`, the layout type `j`, overloaded `a(...)` and `b(...)` calls, and `g.a(...)` for logging. Nobody can tell which callback is refresh and which is load-more, or what `c(false)` and `b(false)` switch off, without checking the library. The screen should use the libraries' readable public names so it can be maintained, matching the other screens being moved the same way. The address screen must behave exactly as it does now.

Today the activity implements `d` and `b_2` alongside `View.OnClickListener`. It registers itself twice through `smartRefreshLayout.a(...)`, using casts to pick the overload, then calls `c(false)` and `b(false)` on the layout. Its overrides are `a(j)`, which is empty, and `b(j)`, which calls `loadAddresses(false)`. The comment on the override says the same. `back()` logs through `g.a("mylog", "back")`. None of these names say what they do. The `a` overload pair is the worst case, because only the casts decide which registration is which.

The fix is to use the library's descriptive API throughout. That means implementing `OnRefreshListener` and `OnLoadMoreListener` with callbacks taking `RefreshLayout`, registering through `setOnRefreshListener` and `setOnLoadMoreListener`, and writing the two disables as `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Once the setters have distinct names, the casts are not needed. Logging moves to `LogUtil.i` with the same tag and message.

I considered keeping the short names and only adding comments. The order and store fragments already had comments like that explaining the casts, and the code was still opaque. They and the red packet detail screen are switching to the descriptive names too, so this screen should do the same for consistency.

The main risk is mapping each short name to the wrong meaning. From the comments, `d` is the refresh listener and its `b` callback reloads. `b_2` is load-more and its `a` callback is the empty one. So `b` becomes `onRefresh` and `a` becomes `onLoadMore`. The comment inside the refresh callback needs updating so that it names `onLoadMore` as the empty sibling. I should confirm that `c(false)` means refresh and `b(false)` means load-more before renaming them, since that is an inference. Both gestures stay disabled, so the callbacks probably never fire from user input. That behaviour must stay as it is.

I also need to check that the library version in use actually provides these names, and whether `LogUtil.i` logs at the same level as the old helper. A test should confirm three things: after setup, refresh and load-more are both disabled; invoking `onRefresh` calls `loadAddresses(false)`; and `onLoadMore` does nothing. The existing `back()` behaviour should be unchanged.